The list state on the game canvas for the three menus (inventory, tools and camp/fire) sits under names that say nothing about its purpose. There are cursorA, cursorB and cursorC, itemCount, nameCount and imageCount, and arrays like stageFlags, spriteFlagBytes, spriteX and itemNames. Anyone reading the key handler, the HUD renderer or the craft tests has to keep a mental map of which field belongs to which list. That makes bugs in scrolling and cursor clamping easy to write and hard to spot. The fields should carry names that say which list they serve, with behaviour left exactly as it is.

Today GameCanvas holds parallel arrays and counters for three lists. The inventory uses stageFlags and stageIds with itemCount and cursorA. The tool list uses spriteFlagBytes and spriteX with nameCount and cursorB. The camp list uses itemNames and spriteY with imageCount. cursorC is the craft list cursor in menu state 5. The javadoc already has to explain things like "Row cursor of the inventory list (stageFlags)", which shows that the names are misleading. The names seem to be leftovers from some other use, perhaps sprites or stages, though that is unclear. scrollInventoryList and scrollToolList in KeyInputHandler differ only in which cursor and count they test against visibleRows and listTopRow, and in the action state of their touch paging guard, and the generic names hide that pairing.

I'm going with a pure rename: inventoryItems, inventoryCounts, inventoryEntryCount and inventoryCursor; toolItems, toolCounts, toolEntryCount and toolCursor; campItemNames, campCounts and campEntryCount; craftCursor. I considered grouping each list into a small object. That would touch every access pattern and risk changing behaviour, while a rename keeps every comparison as it is. For example, listTopRow < inventoryEntryCount - visibleRows stays the same, and the touch paging guard stays limited to sub state 6 / menu state 1. The arrays keep their size of 120. The local variable in drawCurrentScreen may keep its old name, since only its source field changes. Comments that mention the old names, such as the scroll javadocs and the menuState 8 HUD note, need updating too.

Every reader has to follow: KeyInputHandler, HudMenuRenderer, probably the craft and inventory logic elsewhere, and the tests. CraftJobsTest reads cursorC while walking the craft list, and itemCount, cursorA, imageCount and itemNames in its assertions, so these move to the new names with the same expected values. The existing tests passing unchanged in meaning is the check that nothing moved.